The story item, favorite and camera binding classes depend on the project's own RootBinding interface and ViewLookup helper. The standard AndroidX view binding library provides the same pieces. They should use the AndroidX ViewBinding contract and its child-lookup helper, so they match the library the rest of the app expects and the project stops carrying its own copies.

Today EditableStoryItemBinding implements RootBinding. Its bind method finds simple_story_item through ViewLookup.findChildViewById and hands that view to SimpleStoryItemBinding.bind, which runs its own checks. It then finds story_remove_image the same way, casting the result to AppCompatImageView. The sibling classes do the same, and the camera ones use ViewLookup.findChildView. I want every one of them on androidx.viewbinding: implement ViewBinding, and do the lookups with ViewBindings.findChildViewById. That helper is generic over the returned view type, so I can drop the explicit AppCompatImageView cast and let assignment infer the type. This is better than keeping the local helper behind a shim, because one lookup path is easier to reason about than two.

The control flow must stay the same. missingId still starts at R.id.simple_story_item. A missing nested child still throws from the nested bind, not from here. The root is still cast to FrameLayout only after both children are found. Each class needs a root-accessor method matching the ViewBinding contract, and whether the existing root member already satisfies it still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing story_remove_image still fails.